The registration screen reads server error responses into a raw, untyped map and then casts each field value by hand, to String in one place and CharSequence in another. This produces unchecked warnings and makes the code noisy. I want the error map handled as field names mapped to message strings, with no manual casts. The same cleanup is being done on the other screens that read server field errors.

In both error callbacks of RegisterActivity, `JsonUtils.parseMap(error)` goes into a raw `HashMap`. The mobile-check callback casts `errors.get("username")` to `CharSequence` for the toast. The submit callback casts the "mobile", "code" and "password" lookups to `String` as it walks down to the first non-empty hint, and falls back to "未知错误" if none is found. The casts are needed only because the map has no type. The server sends field name to message pairs, so declaring the local as `HashMap<String, String>` states that directly, and `get` then returns a String that fits both `TextUtils.isEmpty` and `Toast.makeText`.

I'm only changing the declarations and dropping the casts. The control flow stays as it is, since missing keys still give null and `TextUtils.isEmpty` already handles null. The username toast still passes the value straight through, as it does today. I should check how `parseMap` is declared. If it still returns a raw map, the typed assignment gives an unchecked warning rather than removing it. CommentActivity and ModifyPasswordActivity get the same treatment. A quick test should confirm that a 400 body with only a "code" error shows that message, and an empty body shows the fallback.